Activities register their version, audio, file, device, write and activity listeners in a global static registry, while volume listeners already live on the device manager's callbacks. Listener registration should go through one per-device-manager callback holder, so tests can run screens against a fresh protocol without state leaking between them.

Right now ViewRouterActivity adds itself in onCreate to ActivityRegistry.versionListeners and ActivityRegistry.audioListeners, and removes itself in onDestroy. It already registers for volume through deviceManager.callbacks.volumeListeners. So one activity reaches listener lists through two routes, one static and one owned by the device manager. Static lists survive across tests in one JVM, and a new HomeScreensTest resets several statics by hand before each run. I could add ActivityRegistry to that reset list. A better fix is to move the lists onto deviceManager.callbacks, which volume already uses, so each protocol setup gets its own lists.

In this class I switch the version and audio add/remove calls to deviceManager.callbacks and keep the onCreate/onDestroy pairing unchanged. The same move is needed elsewhere. VolumeLaunchActivity's fileListeners stay tied to onStart/onStop. BaseMusicActivity moves its activities entry, HomeActivity2 moves its activities, deviceListeners and writeListeners, and BaseMusicActivity drops its ActivityRegistry import. I still need to check:
- the code that dispatches these events now iterates the callbacks lists and not the static ones;
- deviceManager is non-null at the point onCreate registers.

A test should check two things. An activity is present in each callbacks list after create, and for the file listener after start. It is gone after destroy, or after stop for the file listener.